The bookshelf's close-book animation, which plays when the reader exits back to the shelf, still relies on the old foundation helpers for the activity stack and for finding an activity from a view. It also asks the activity tracker for the main page name through a call that no longer fits the tracker the main module now exposes. The shelf should move onto the shared app-level helpers that the rest of the app is adopting, so that the animation keeps playing only on the main page and the cover view is still attached to and removed from the right window.

Right now `playCloseAnimation` takes the top activity from `ActivityStack.currentActivity()` and compares its `localClassName` with `ActivityTracker.current()?.pageName()`. It returns early when they differ, so the overlay only runs on the main page. `addCoverView` and `removeCoverView` use `ContextUtils.findActivity(mViewBinding.root)` to reach the activity's decor view. They add the `BookCoverView` to it as a `FrameLayout` child and later remove it. The need is consistency. Other callers (dialogs, welfare VMs, the reader host service, the JS handler, the home dialog manager) are moving to `app.util.ActivityStackManager`. The tracker is now reached through `ActivityTracker.instance()`, which is null until the main module registers it, and it reports the main page through `mainActivityName()`.

I am keeping the logic exactly as it is and only swapping the entry points. The stack lookup becomes `ActivityStackManager.currentActivity()`, the tracker query becomes `ActivityTracker.instance()?.mainActivityName()`, and the view-to-activity lookups go through `ActivityHelper.findActivity`. Changing the gating itself, for example to an `is MainActivity` check like `HomeDialogManager.canShowDialog` uses, would pull a main-module type into the shelf module, so I am leaving the name comparison in place.

A few points need a look. `mainActivityName()` has to return the same form as `localClassName`, or the early return will fire every time and the animation will never play. When both the current activity and the tracker are null, both sides are null, so the inequality check does not return early. That behaviour is worth checking. A test should pin down that the animation proceeds when the top activity matches the main page name and returns early when it does not. It should also check that the cover view is removed from the same decor view it was added to, and that the reference is dropped afterwards so `addCoverView` can build a fresh view.